The bottom toolbar fragment uses names that no longer match what they hold. The color palette field is called appStore. The bottom sheet fragment is called tagSheet, even though it shows every menu, not just tags. Several methods take a parameter named mnuItem, whether the value is a node type or a menu index. Someone reading onTypeSelected or selectMenu has to work out what the number means. I want these renamed so each name says what it holds: a palette, a bottom sheet, a type or a menu. Behaviour must not change at all.

Today the fragment keeps a ColorPalette in a field named appStore, filled in onCreateView-style setup from MapApplication.getDataStore(getContext()). It keeps a BottomSheetFragment in tagSheet, which ensureBottomSheet either creates with BottomSheetFragment.newInstance(currentType) or looks up by TAG_BOTTOM_SHEET. On phones that sheet is where every menu goes: closeMenu collapses it, and the display path calls displayView on it. On tablets a popup is used instead. The name tagSheet hints that it holds only tags, which is misleading. appStore hides the fact that the field is a ColorPalette.

The parameter name mnuItem is the bigger trap. In onTypeSelected, updateContentButton and updateColorButton the int is a node type. The checks show it: type 0 turns on the color button, and any non-zero type turns on the content button. In selectMenu the int is a menu index, compared against currentMenu and passed to showMenuContent and setCurrentMenu. Using one name for two unrelated domains invites someone to pass a menu index where a type is expected. I'll name the parameter type in the type methods and menu in selectMenu, which matches the existing currentType and currentMenu fields.

For the fields, palette and bottomSheet follow the declared types directly. I considered also renaming MapApplication.getDataStore, since "data store" is where appStore probably came from. That method lives outside this class and probably has other callers, so I'll leave it for now and only change the local name. Renaming the ColorPalette type or the TAG_BOTTOM_SHEET constant isn't needed either; the constant already matches the new field name.

The doc comment on closeMenu refers to tagSheet by name. It has to be updated to say bottomSheet is only assigned on phones, or it will point at a field that no longer exists. The other comments talk about currentType, currentMenu and the buttons, not the parameter names, so they can stay as they are.

The fields are package-private, not private. So I need to search the rest of the package, test sources included, for any direct use of appStore or tagSheet before renaming. Any such reference has to be updated together with this file. As far as I know no other code file depends on these fields, but the search is cheap and a missed reference would break the build. Inside the class I also need to catch every use. That includes the onSheetStateChanged listener setup in setupBottomSheet and the displayView call. Any other use of palette elsewhere in the file, probably in the color picker code, also needs a look.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. Selecting type 0 should enable only the color button. A non-zero type should enable only the content button. The listener should get the new type before currentType updates. On phones, selecting the already-open menu should close it. On tablets, every tap should reopen the popup. Existing tests that cover these paths should pass untouched. If any test touches the old field names, it will fail to compile, and that tells me where else to update.